The text-field dispatcher in app.auth2, and its sibling dispatcher classes, are typed against a set of home-grown types: BiAction and Action for callbacks, Icon and IconPainter for leading images, and InputOptions for input transformation. The composables and the Compose runtime they work with expect the standard Kotlin function types and the Compose UI types instead. I want these classes to speak those standard types throughout: their interface, fields, constructors and the casts they pass to labeledTextField, painterTextField and the other targets. Then they can be handed straight to Compose and to Kotlin callers without wrapping or mismatched signatures.

TransformDispatcher today implements BiAction and keeps its content slot as a BiAction and its options slot as an InputOptions. In invoke it switches on kind. For kind 0 it casts leading to Icon and calls TaskHelper.labeledTextField. For any other kind it casts leading to IconPainter and calls ResetPasswordScreens.painterTextField. In both paths it ORs 1 into changed through ComposerKt.updateChangedFlags and passes defaults through unchanged. MixedDispatcher, ParamDispatcher and MultiFieldTask have the same shape: they implement BiAction and type their callback slots as Action, and the first two also use Icon.

The problem is the vocabulary. The class already receives the Compose Composer and returns kotlin.Unit, and it takes Function1 for its change callback. So it sits in a Kotlin/Compose world, yet its own interface and the parameter types of its targets come from a parallel set of names. The targets probably declare their parameters with ImageVector, Painter, VisualTransformation and the Kotlin function types. If so, the casts here name types that no longer line up with those signatures, and a dispatcher that is not a Function2 cannot be passed where Compose expects a composable lambda. Swapping each home-grown type for its standard counterpart is the direct fix: BiAction becomes Function2, Action becomes Function0, Icon becomes ImageVector, IconPainter becomes Painter, and InputOptions becomes VisualTransformation. I considered adding adapters that wrap the old types. That would leave two parallel type systems and add an extra call layer for every recomposition, so I prefer a straight rename across all dispatchers at once.

The branching logic stays as it is. Kind 0 still routes to labeledTextField and everything else to painterTextField. changed still gets 1 ORed in, and the argument order is unchanged. Because leading is declared as Object, the check happens only at the cast. A Painter stored under kind 0, or an ImageVector stored under another kind, will throw ClassCastException inside invoke, just as the Icon/IconPainter mix-up does now. Callers building these dispatchers must therefore switch to passing the new types in the leading slot, not only in the typed parameters. The comments that still speak of Icon and IconPainter, and the ParamDispatcher Javadoc that links BiAction, should probably be reworded too.

This has to move in step with the rest of the project. Every dispatcher that implements BiAction, every field or constructor parameter typed Action, and every call site that constructs them needs the same substitution. The target composables also need to be confirmed, or updated, to take the standard types in the same positions. In another file a model import also moves from Notification to TrybeNotification, so those call sites need a look as well.

A test should build a TransformDispatcher with kind 0 and an ImageVector leading, then with another kind and a Painter leading. It should confirm that each reaches its intended composable, that the instance is accepted as a Function2, and that a changed value of 6 is forwarded as 7. It should also confirm that a mismatched leading type for the kind still fails at the cast.